Spot sources such as the Reverse Beacon Network one, and other callbacks, check parameters and return values for null through calls whose names say nothing, like g2.k.e and g2.k.d. These calls also take the label first and the value second. This makes the code hard to read and to keep up. It should use the standard, readable Kotlin runtime null-check helpers instead, with the value first and the label second, in the usual order. The checks and the labels they report must stay exactly as they are.

In ReverseBeaconSource, buildUrl checks the call parameter with g2.k.e("call", call), and checks the upper-cased string with g2.k.d("toUpperCase(...)", uc). The parse path does the same for the upper-cased DX and spotter calls and for the built info string. From these call sites, e looks like a parameter check and d like an expression-value check, but the names are unclear. The label-first order is also the opposite of the kotlin.jvm.internal.Intrinsics methods they seem to mirror. Other sources, and PreferenceUpdater, have the same pattern, and PreferenceUpdater also returns S1.y_2.a where it looks to mean Unit.

My plan is to import kotlin.jvm.internal.Intrinsics and switch each e call to checkNotNullParameter and each d call to checkNotNullExpressionValue. Each time I swap the arguments so the value comes first and the label second. I keep every label as is ("call", "toUpperCase(...)", "toString(...)"), so any null message reads the same as before. A wrapper of my own would only add another layer to a runtime the project already depends on, so I use the standard helpers directly. The odd o2.o_2 helpers such as m0 stay as they are in this pass. The URL format, the hash being read once into a local, and the seconds-to-milliseconds logic also stay untouched.

Swapping arguments is where a slip could happen, since both sides are strings in several places and a reversed pair still compiles. I check each call by eye. The same swap has to go into DxSummitSource, DxHeatSource, PskReporterSource and PreferenceUpdater so they all match. Tests should show that buildUrl still returns the same URL for a lower-case call. They should also show that passing null for call throws a null-pointer error that names "call".